The `@Override` annotations in `LoginDialog` and the ButterKnife view-binding classes carry trailing comments naming the superclass or interface they override, such as `androidx.fragment.app.Fragment`. These are noise and can drift out of date if the hierarchy changes. The overrides should read as plain annotations, and behaviour must stay exactly the same.

In `LoginDialog`, each override (`onAttach`, `onCreateDialog`, `onCreateView`, `onDetach`, `onViewCreated`) has a comment listing where the method comes from. `onDetach` even lists both `DialogFragment` and `Fragment`. The annotation already makes the compiler check that a matching supertype method exists, so the comments add nothing and could mislead if `DialogFragment`'s ancestry or our base class changes. I am dropping them rather than trying to keep them accurate. The same pattern exists on `unbind()` in `LoginDialog_ViewBinding` and `UIActivity_ViewBinding`, so I am cleaning those up in the same pass.

In `UIActivity_ViewBinding.unbind()`, the local is named `target2` for no clear reason. I am renaming it to `target`. It then shadows the field, but the field is only read and cleared through `this.target`, so the logic is unchanged: copy the field, throw `IllegalStateException("Bindings already cleared.")` if it is null, null the field, then clear the views and listeners. None of this changes runtime behaviour, so no new test is needed. A check that calling `unbind()` twice still throws, and that the dialog still inflates and binds, would confirm nothing moved.